The file that holds the hunt detail screen still carries an older hunt result summary composable. It lays out a headline, "went well / no difference / to change" sections, and either a timeline or, for the hunt whose id is "sample", a list of flagged sounds. It is probably no longer the way results are shown. It relies on unchecked list casts and a hard-coded id check, which makes it confusing to maintain. Please remove it while keeping the hunt detail screen working exactly as it does now.

ShowResultSummary takes the view model, a Hunt and a HuntReport. It labels the hunt with its end time, or its start time when there is none, and adds the phone placement. It then prints the report headline and three optional sections built from good, neutral and change. Finally it either calls HuntScreens.showTimeline or, only for hunt.id == "sample", lists hunt.events through model.soundLabel. The "sample" branch and the casts such as r.good as List<String> are oddities I would rather drop than preserve. As far as I can tell the function is no longer the path for showing results, and a related helper, BulletSection in the results screen file, is going away as well. So I am deleting it outright rather than refactoring it in place.

Before deleting it I need to search the project for callers of ShowResultSummary. Anything still calling it must be moved or removed in the same change. The imports it used (possibly SoundEvent, DateFormats, HuntReport and Section) also need a look so no unused ones are left behind. ShowHuntDetail, which directly follows it, stays as it is. For verification, the main check is that the project compiles with no unresolved references. A quick UI test that opening a hunt's detail screen still renders and that back still closes it would confirm nothing depended on the removed code.